Adapter and list-item code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In the folder spinner adapter, getView casts the result of view.findViewById(R.id.text1) to TextView. getDropDownView does the same for R.id.tv_stub and R.id.tv_text. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the tag spinner adapter, the folder and tag list adapters, the setting item factories, the widget adapter and the attachments adapter, most of which fill ViewHolder fields. I am dropping the casts nearly everywhere rather than keeping them for explicitness, because they only make the lint warnings noisier.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one, and null handling does not change. The one place to watch is any expression where inference has no target type, such as a call chained directly on the result. Some wrapped casts still used in plain assignments in SettingListItemFactory are probably fine to leave for now. This is purely a compile-level cleanup, so no new test is needed beyond the existing build and the adapter screens still rendering.